The git repository class is littered with explicit casts on JGit command chains: the clone, the two push calls and the pull each cast the builder back to `CloneCommand`, `PushCommand` or `PullCommand`. With the JGit version we build against, these casts appear to be unneeded. They trigger redundant-cast warnings and make the chains harder to read. I want the clone, push (including the tag push) and pull code to read as plain fluent chains with no casts. Behaviour must stay exactly the same: transport callback, credentials, force flag, tag options and progress monitor all still apply.

Right now each remote operation builds a JGit command fluently and wraps part of the chain in a cast. In the push and pull paths the cast is applied right after `setTransportConfigCallback`, so that `setCredentialsProvider` and `call` are invoked on a `PushCommand` or `PullCommand`. In the clone path the whole chain, from `Git.cloneRepository()` through `setProgressMonitor(progressMonitor)`, is cast to `CloneCommand`. These casts only make sense if the setters returned a less specific type. In JGit, `TransportCommand` is generic over the concrete command type, and its setters, including `setTransportConfigCallback` and `setCredentialsProvider`, return that type. So the compiler already knows the exact command type and the casts are redundant.

The fix is to drop the casts and let the chains flow. The alternative, silencing the warnings, would keep the noise and hide real problems later, so I'm not doing that. I'm also not splitting each chain into a local variable plus separate setter calls. It isn't needed once the types flow through, and the declarations `final CloneCommand cloneCommand` and `final PullCommand pullCommand` still type the results explicitly where a variable is kept.

Once the casts are gone, the `PushCommand` import has no remaining use and has to be removed, or it becomes an unused-import warning itself. `CloneCommand` and `PullCommand` stay imported because they are still used as variable types. The push results keep their `Iterable<PushResult>` type from `call()`.

The one risk is the JGit dependency. If the project were pinned to a JGit release whose `setTransportConfigCallback` returned a raw or base type, removing the casts would break compilation. I should check the declared JGit version before relying on the generic return. Nothing changes at runtime, because a cast of an object to its own class does nothing. Tests therefore don't need new assertions. The existing clone, push-with-tag and pull tests (rebase and merge strategy) should pass unchanged. What they need to pin down is that the transport config callback and credentials provider are still applied on push and pull, and that a fresh clone still fetches tags into the working directory.